When a parking-info query comes back empty or "null", the list shows a single no-data row, but the map keeps the markers from the previous query. The stale markers suggest results that no longer exist. The map should be cleared so it matches the empty result.

Right now the empty-reply branch takes infos.get(0) when the old list has any entries and renames that same object to the NoData text. That mutates an Info which probably still backs the previous markers or adapter rows. Later, updateview sees the no-data case and skips setPOI. It only shows a toast, so stopoverlays keeps the old markers drawn. I'll create a fresh Info every time instead of reusing the old first entry. That way no earlier object carries the no-data name while other fields remain from the last result.

In the no-data branch of updateview I'll call stopoverlays.removeall() and then mapview.invalidate() before the toast, so the map redraws empty. I could have kept reusing the entry and only cleared the overlays. But renaming a shared object is fragile, so a new one is cleaner.

A test should pin down three things. A non-empty result followed by an empty reply leaves zero markers. The list has exactly one NoData row. An empty reply on first load, with no prior entries, still behaves the same way.